The social follow screen combines the follow suggestions and the follow feed through a call named `Flowable.b`. Its name says nothing about what it does. Elsewhere in the codebase, RxJava calls are being restored to their readable names. This call should read as a zip of the two requests, so the parallel-fetch-and-combine intent is obvious.

In SocialFollowViewModel, `suggestionsGet` and `feedGet` (the `getFollowMoments(20, "", "", "0,1,2,3,5,6")` request) are combined with a BiFunction into a `SocialFollowInfo`, but through `Flowable.b`. That name is unclear to a reader. The arguments are two Flowables plus a BiFunction returning one combined value, and that shape is `Flowable.zip`. The same pattern in ChatViewModel and ShortTimeTrainViewModel is being renamed to `Flowable.zip`, and ApiService return types are becoming `Flowable`, so I'm making this call consistent with them.

The BiFunction stays the same, including the order of arguments passed to the `SocialFollowInfo` constructor (moments first, then recommendations). The feed request parameters stay the same too. Zip emits only when both sources emit, and an error from either source ends the stream. A test should check that one suggestions list and one feed list produce a single `SocialFollowInfo` holding both lists in the right fields. It should also check that a failure in either request surfaces as an error. Remaining single-letter Rx calls in this file probably still need a look.